The advanced settings text watcher for vibrating-wire sensors no longer builds. It imports the logger from a package that is gone, and it reads the save-threshold field through a binding name the layout no longer has. It needs to compile again and keep validating the threshold.

AdvancedSettingsTextWatcher imports Logger from errorlog. Other classes in the project are moving their logger imports from their own ad hoc packages to app.util.Logger, so this file should do the same. In afterTextChanged it reaches into advancedSettingsFragment.binding.saveThresholdInput to get the EditText. The layout of VWAdvancedSettingsFragment now probably names that TextInputLayout tilMagnitude, which matches the til* naming used in the new DownloadDataFragment. The generated binding then no longer has saveThresholdInput. I point the lookup at tilMagnitude rather than renaming the view back, because that keeps the layout consistent with the rest.

The validation logic stays as it is. It still reads the text and decides isValid. The getEditText call can still return null, and the existing noinspection comment only hides that warning. I should confirm that Logger in app.util has the same method signatures this class calls. I also need to check whether any other code still refers to saveThresholdInput. A test should type into the magnitude field and assert that valid and invalid thresholds are flagged.